WheelItemContent builds its full-width row modifier through an opaque layout helper call (`d_2.f(Modifier, 1f)`) that tells a reader nothing. It should use the ordinary Compose modifier call so the code is readable and matches the rest of the UI code.

Right now WheelItemContent wraps the picker label in a Box whose modifier comes from `androidx.compose.foundation.layout.d_2.f(Modifier, 1f)`. From how the same call is used elsewhere, it is the fill-max-width helper with a fraction argument. The box centers the Text, and the selected row gets a size of 24 and weight 600 instead of 18 and 400. The unclear name hides what the layout does and ties this file to an internal-looking entry point. I'm replacing it with `Modifier.fillMaxWidth(1f)` and importing `androidx.compose.foundation.layout.fillMaxWidth`. Other composables get the same treatment, where the `d_2.h` and offset helpers become `height(Dp(...))` and `OffsetKtBridge.offset`.

The behaviour must not change. The fraction stays 1f, the content alignment stays Center, and the font and color logic is untouched. There is nothing new to handle at the edges. A quick check that the selected and unselected rows still span the full width and stay centered would pin this down.